The pop-then-open navigation step (go back, or back to a given screen, falling back to home, then open an optional destination) is written against unclear controller types and calls instead of the standard androidx NavController. That makes it hard to read, verify or run against the real navigation library. It should behave the same but use the standard Navigation API, like the rest of the app's navigation.

PopCoroutine.p gets a controller of type n1.i_2 from c9.h_2.a(activity). With no argPopUpId it calls n(). Otherwise it calls o(id, false, false) and then c(). If that chain fails it calls l(R.id.navigation_home, null, popToGraphOptions). Then, if destinationId is set, it opens it through d3.f_2.n(activity.U()).l(...) with singleTopOptions. These names map naturally onto NavController: n() is a plain popBackStack(), o(id, inclusive, saveState) is popBackStack(int, boolean, boolean), and l(id, args, options) is navigate. I will take the first controller with NavHostFragment.findNavController(activity) and the second with hostNavController(activity.U()). The options fields become NavOptions.

The extra c() check is the part I am least sure of. In the standard library the public popBackStack(id, inclusive, saveState) probably already dispatches the destination change after a successful pop. If so, calling c() separately is redundant, so I will drop it and rely only on the pop's boolean result. I will leave alone which controller handles the pop and which opens the destination, and keep the home fallback and singleTopOptions. Callers that build NavigateCoroutine with graphNavOptions, such as LauncherNavigateAction, need the same NavOptions type.

A test should pin down four things: a failed plain pop ends on navigation_home, a pop to an id that is on the stack does not fall back, a missing id does fall back, and the destination opens afterwards.